The board's subtask toggle listener is out of step with the reworked card layout and the adapter's callback API. The subtask toggle now lives in the card content section rather than the header buttons. The adapter hands out its action handler differently, and the listener contract for subtask clicks has moved. Collapsing subtasks should clear the highlight on the button users actually see. Expanding should still go through the adapter's action handling, so the feature keeps working after the layout change.

Today BoardItemSubtaskListener implements the generic listener.ClickListener. In onClick it treats the child count of subtasksLayout as the only record of whether subtasks are shown. If the count is above zero, it removes all views, requests layout, and clears the background of the header's subtaskButton through a cast to AppCompatImageButton. It then sets the task's children to EmptyList and returns. Otherwise it calls adapter.actionListener.onAction with SHOW_SUBTASK, so expansion stays delegated. The card binding no longer reaches the toggle through header.buttons. It now goes through cardContent.getBinding().cardContentSubtask. The adapter also exposes a callback through getActionCallback(), which I invoke with the same four arguments instead of the old actionListener field. The click contract for this listener is listeners.SubtaskClickListener, and it keeps a no-argument onClick.

I am keeping the child-count toggle logic, the requestLayout call and the EmptyList reset exactly as they are, and I am only re-pointing the view and the callback. Redesigning state tracking is out of scope, and the model reset keeps the model in step with the emptied layout. The cast disappears because the new binding field is used directly; I still need to check that its type has setBackground. Other callers of ViewHolder.binding and the action callback probably need the same rewiring. A test should check two things. Collapsing empties the layout, nulls the content-section button background and empties the children. Expanding invokes the callback with SHOW_SUBTASK and the right task and adapter.